The minutes-and-seconds timer text is formatted by hand in many training, result and reading screens, each with its own copy of the same format call. The copies could drift apart. The wanted outcome is for every one of these screens to show time in a single, shared way, where minutes do not wrap at an hour.

In SentenceTrainingActivity's countdown tick, the tvCountDownTime text is built inline with String.format(Locale.US, "%02d:%02d", millisUntilFinished / 60000, millisUntilFinished / 1000 % 60). The same expression is repeated in the word, words, read, simulation, read-topic and result screens. Some call sites work from seconds instead of milliseconds, so any copy is easy to get wrong. I am adding a static toMinutesSeconds(long millis) to NumUtils that keeps the exact format, including Locale.US and minutes not wrapping at 60. Output stays the same, for example 83000 ms gives "01:23" and 3700000 ms gives "61:40". I chose NumUtils over a Kotlin extension because it is already a Java utility that both the Java and Kotlin screens can call.

Here I import NumUtils and drop the now-unused java.util.Locale import. Call sites that hold seconds, such as FrFragment's hasUseTime and ReadTopicDetailActivity's use_time, must multiply by 1000 first. A test should pin down 0 giving "00:00", 83000 giving "01:23" and 3700000 giving "61:40".